PostureConfig still reads and writes its stored config version through the old settings accessor on the account info storage. The storage and effect-resource APIs are being renamed across the codebase. PostureConfig has to use the new accessor name so it keeps compiling and persisting the version as before.

PostureConfig caches the config version in memory. It treats INVALID_VERSION as "not yet read". On first access it loads CONFIG_VERSION_KEY from the account's setting storage, defaulting to 0. setConfigVersion updates the field first and then writes through to the same storage. The only problem is the accessor name. getSettingStorage() on the account info storage is being renamed to getSettings() as part of a wider API rename. The same sweep renames queryItem to getEffectById, insertItems to insertEffectsInDb, and filterId and getZipPath to getEffectId and getZipRelUrl elsewhere. Once the old name goes away, this class will not compile.

I keep the change purely mechanical. The caching logic, the key, the 0 default and the write-through order all stay as they are. I don't add a compatibility alias, because the rest of the sweep moves every caller over. A test should confirm that an unread version still comes back as 0 with empty storage. It should also confirm that a set value survives a fresh read from storage.